When someone shares to WeChat with a picture that is already 150x150, the thumbnail goes out broken or the share fails. A picture that is already the thumbnail size should work like any other and be sent as the thumbnail.

The share path in WXEntryActivity downloads the bitmap, calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then always recycles the source before ShareUtil.compressBitmap reads the thumbnail. When the source is already 150x150, the scaled bitmap can be the same object as the source. Recycling it leaves compressBitmap working on a recycled bitmap. Copying the bitmap every time would avoid this, but it wastes memory. The smaller fix is to recycle the source only when thumbBmp differs from bitmap, so a bitmap returned as itself stays alive.

In the test, I want real bitmap behaviour, so I run it under GraphicsMode NATIVE, as the app would. I serve the image with size=150, start the share, wait for the SendMessageToWX.Req and assert that thumbData is non-empty. Along the way, the downloadBitmap comment and its IOException handling are being adjusted in this same class: the caller now tells the listener and finishes. I should check that the callers handle a null bitmap.